The shared base activity's naming is backwards and confusing. The view that holds the form is called progressView, and the spinner is called contentView. So every screen that sets them up reads as if it were wiring them crosswise. The method that registers the Enter/Done callback is called setEvenAction, which does not say what it does. Anyone touching the loading toggle or the connection-error snackbar has to decode this every time. Please rename these so each name says what the thing is. Every screen should behave exactly as it does today.

Today BaseActivity has two protected View fields. contentView is the one that becomes visible when showProgress(true) runs. progressView is the one hidden at that moment and shown again afterwards. The subclasses assign them accordingly. LoginActivity, ProfileActivity, RegisterActivity and the add-device screens put R.id.llForm into progressView and R.id.pbLoading into contentView. MainActivity puts its container into progressView. BillingActivity uses R.id.form. SmsVerificationActivity points progressView at whichever step form is currently active. In other words, the names are inverted relative to their roles. That is why the existing comment in ShowConnectionError has to explain that progressView anchors the snackbar: the snackbar actually hangs off the form.

The fix I want is a pure rename that follows the roles. The field shown while loading becomes loadingView, and the field holding the form becomes formView. I considered just swapping the two existing names. That would mean every subclass assignment changes meaning while keeping familiar-looking identifiers, and anyone reading old and new code side by side could easily misread it. "content" and "progress" are also vague on their own. Fresh, descriptive names make every call site unambiguous and force each assignment to be revisited.

The same reasoning covers setEvenAction. It stores a single ActionEnterListener in enterActionListener, which editorActionListener forwards to on Enter or Done. setEnterActionListener, with a parameter simply called listener, matches the field it writes. The Javadoc on editorActionListener mentions the setter by name, so it has to follow. The single-listener behaviour stays as it is: a new listener replaces the old one, and null disables forwarding.

Inside showProgress the logic must not move at all. The null guard still returns early when either view is unassigned. Only the identifiers change. On the animated path, the form is hidden and faded to 0 when show is true, and the loading view is made visible and faded to 1. The fallback path below HONEYCOMB_MR2 does the same without animation. ShowConnectionError still calls showProgress(false) and then anchors the snackbar on formView. Its comment should then say formView must be non-null there.

Every subclass that assigns these fields or calls the setter has to be updated in the same change, or the build breaks. That covers Login, Register, Profile, Main, Billing, DeviceScan, both AddDevice steps and SmsVerification. SmsVerification is the subtle one, because it reassigns the form field in cleanUp and when switching to the code step. Those reassignments need the new name so the right step form is still the one hidden and the snackbar anchor. BillingActivity assigns its loading view late in onCreate, and that just keeps working. Because the fields and the setter are protected and public, other callers or layouts outside these screens probably still need a grep to be sure nothing is missed.

Tests should confirm behaviour is unchanged. After showProgress(true), formView is GONE and loadingView is VISIBLE. After showProgress(false) the reverse holds. With either field null, nothing happens beyond closing the keyboard. On the SMS screen, switching steps moves formView so the correct form hides. Pressing Enter or Done invokes the listener registered through setEnterActionListener, and nothing happens once null is set.